The entity classes are full of casts that do nothing: widening a float expression to double when Java already promotes it, casting a registry lookup to SoundEvent, casting a new object to its own type, casting int literals to int. In this golem class, the attack reach, the healing particle positions and the arm swing in the model all carry such casts. They make the arithmetic harder to read, hide the parts that matter, and trigger redundant-cast warnings. I want them gone with no change at all in reach, particle placement or animation.

In this file there are three places with a cast that changes nothing. The reach override, func_179512_a, wraps width times width plus the target's width in a double cast, but the method already returns double, so the float result widens on its own. The particle spawn wraps nextFloat() times width times 2.0F, and nextFloat() times height, in double casts before adding them to the double position fields. The model computes f from attackTimer with a float cast, even though ageInTicks is a float and the subtraction is done in float anyway. The same patterns run through the frog, copper golem, rogue and drowned classes, so I am clearing them all together and not leaving the style half changed.

The thing I have to be sure of is that every result stays exactly the same. In the particle expressions, Java evaluates multiplication before addition. So the float product is still computed in float precision, and only then widened when it meets the double position. The cast only made that step visible, so the values stay bit-for-bit the same, and the trailing subtraction of width was already done without a cast. In the reach method the float sum is computed first and then widened on return, the same as before. For f, attackTimer is probably an int. If so, it is promoted to float by the float subtraction it sits in, and nothing changes. If it were a double, dropping the cast would stop the file from compiling, so I need to check its declared type. I am leaving the comments about 2.04 reach and the 10-tick wave as they are, because those numbers still hold.

There is no new behaviour to test, so the main check is a clean compile. If there are tests, they should pin the golem's reach at 2.04 against a target 0.6 wide. They should also check that the arm rotation for a given attackTimer and partial tick stays the same, so that any later edit that moves where widening happens would be caught.